The 3x3 area-mining pickaxe and the vein-miner pickaxe keep breaking extra blocks after the tool has already broken mid-swing. A worn pickaxe ought to stop clearing blocks the moment it is used up, rather than finishing the whole area or vein for free.

Right now Custom3x3PickaxeItem walks the 3x3 plane around the mined block. It calls serverPlayer.gameMode.destroyBlock on every other pickaxe-mineable target, and nothing checks whether the main-hand item still exists. VeinMinerPickaxeItem behaves the same way: its BFS loop only stops when the queue empties or minedCount reaches MAX_VEIN_SIZE. Every destroyBlock wears the tool, so a nearly broken pickaxe shatters early and the loop still clears the rest. I'll check that the main hand isn't empty before each extra break. In the vein miner that check goes on both the outer while and the inner break out of the neighbours loop. Checking the hand directly is cheaper and clearer than estimating remaining durability up front, and it also covers unbreaking or other damage rules.

The test should pin down the effect on the area miner. A pickaxe set to getMaxDamage() - 2 should remove only two stone blocks in total, so 124 - 2 stone remains instead of 124 - 8. The dirt and client-side checks stay as they are. In the vein test, the hand should end up empty and only the expected ore should be gone.